The photo screens still depend on the old user-repository types and the old location of the issue request builder, while the rest of the sync code, including the create-issue form, is being consolidated. The gallery presenter and its provider need the current-user and login dependency from the shared sync login manager, and the request builder from its new package. Until they line up, the dependency graph disagrees about which types these presenters take. The gallery must keep building and behaving exactly as before, with no change to argument order or to when dependencies get resolved.

PhotoGalleryPresenterProvider is a hand-written Provider for PhotoGalleryPresenter. It holds eight unresolved Provider fields. The constructor and the static create factory take them in the same order, and newInstance passes concrete instances straight into the presenter constructor. Two of those types are the problem. IssueRequestBuilder is imported from the domain.sync package, and the user dependency is typed as UserRepository from data.local. The create-issue factory imports a UserRepository from domain.sync instead, so the codebase currently has two different types under that name. It is being moved to LoginManager in the sync package, and IssueRequestBuilder is being moved to core.sync. The photo code has to follow.

The root need is type agreement across the graph. PhotoGalleryPresenter's constructor is being changed to take a LoginManager, and IssueAttachmentPhotoPresenter's provider is changing the same way. So this provider must hand over a LoginManager, or nothing compiles. The IssueRequestBuilder change here is only an import. The type's simple name and role stay the same, so none of its uses in this file need editing.

I am keeping the field and parameter name userRepository even though its type becomes LoginManager. Renaming it would be tidier, but the presenter and IssuePhotosPresenterProvider also keep that name. A rename now would spread across several files for no change in behaviour, so it can be a separate cleanup. The other option is to keep UserRepository and adapt it into a LoginManager, or the reverse. That would keep two parallel user abstractions alive, which is exactly what the consolidation is trying to remove.

The edge cases are about ordering and laziness. The constructor comment says the providers stay unresolved until get(), and nothing in this change touches that. I am only swapping a type parameter, not resolving anything early. The argument order of the constructor, create and newInstance has to stay exactly the same. Every caller passes positional Provider arguments, and several of them share the same shape. A shifted position would probably still compile and just miswire the graph. The note on newInstance says its order differs from the presenter constructor's. From the presenter's parameter list as I read it, the two orders look aligned, so that comment still needs a look before I trust it either way.

Other code has to move with this. The presenter's field and constructor, IssuePhotosPresenterProvider, and CreateFormPresenterFactory all switch to LoginManager and to the core.sync builder. Any module, component or test that builds these providers, or binds the old UserRepository types for them, will need updating. The project should probably be searched for remaining imports of both old UserRepository locations and of domain.sync.IssueRequestBuilder. Also, whatever the presenter actually calls on userRepository must exist on LoginManager. That is the real behavioural risk, and I need to check it rather than assume it.

A test should build PhotoGalleryPresenterProvider with a mock Provider for each dependency, including a LoginManager, and call get(). It should verify that each mock's get() runs only at that point and that the resulting presenter holds the given LoginManager in the userRepository slot. A second check should call newInstance directly with distinct instances and confirm that each one ends up in the matching presenter field. That guards the positional mapping the comments warn about.